The test server's fake podcast feed builds its two episode addresses by tacking "1.mp3" and "2.mp3" onto the feed URL. With real-looking feed URLs that end in a file name such as podcast.xml, the episodes come out as odd paths glued to that name. Episodes should sit beside the feed instead, as a real podcast's would. Tests should be able to know those addresses, and setting the delay should chain like the other server setup calls.

Right now `feed(url)` writes each enclosure as `url + "1.mp3"` or `url + "2.mp3"`. That was harmless while the feed URLs were bare prefixes. But the new screen tests point the server at feeds like a per-screen `podcast.xml`, so the episode URLs become that file name with "1.mp3" stuck on. Those are the addresses the list rows carry and that a launcher-style test prints, so they should look like real episode files. I'll add a small static helper that cuts the feed URL after its last '/' and appends "episode" + n + ".mp3". `feed` uses it for both items, and tests call the same helper rather than rebuilding the string, so the two can't drift apart. One edge case: a URL with no '/' makes `lastIndexOf` return -1, and adding one gives 0, so the result is just the bare file name.

`PlaylistManagerTest` compares the expanded titles against the old concatenation, so it has to switch to the helper. The titles "Episode 1" and "Episode 2" and the descriptions stay as they are. I'll also make `delay` return `this`, like `feed` already does, so a server can be built and tuned in one expression. A test should pin down that an expanded playlist lists each episode at the address beside its feed.